Tapping "rate" on a series (and likewise on a video or episode) opens the info dialog instead of the rating dialog, so users cannot submit a rating. The rate buttons should open the rating dialog, with the right label for series, video or episode.

In SeriesRatingClickListener, onClick sets ratedVodId to the series id, resets rateRatingBar to 5 stars and sets ratedItemType to 2. Before it sets ratedItemType, it looks up the TV_RatingBar label on owner.infoDialog, and after that it shows infoDialog. rateRatingBar and the submit path live on rateDialog, because the submit code dismisses rateDialog before it starts RateVodTask. So the label text goes to the wrong dialog, and the stars the user sees are not the ones that get read. The fix is to use owner.rateDialog for both the label lookup and show().

EpisodeRatingClickListener has the same mistake for types 1 and 3, so I fix it the same way. A test should tap each rate button and check three things: rateDialog opens, its label matches the item type, and RateVodTask receives the chosen rating, the right id and the right type. The submit call's argument order also needs checking against RateVodTask's parameters.